Opening a declaration from this module only works when the request comes from a finder. When any other final action asks to view the declaration, nothing opens and the rule likely fails outright. Every final action should be able to open the declaration it points to.

R_ViewSad reads periodSad's "instanceId" and, when that yields doc_keys, fires a StartOperationEvent for "un.broker.asysad.D_asysad" with "View" on ev.getDocument(). That only works when ev is a finder's event. For any other event, ev is probably null, so the dereference throws before anything opens. In that case the declaration to open has to come from somewhere other than a finder's row. That is why the module document D_Asyfmc gains an "instanceId" field that other final actions can fill.

I'll choose the document with a null check. A finder's event keeps its own document. Otherwise I fire on periodSad, cast to D_Asyfmc, so the operation starts from this module's document. This keeps the finder path as it is. The cast assumes periodSad really is the module document whenever ev is null, and I need to confirm that in the code that assigns it. The other final actions still need a look to make sure they set instanceId before this rule runs. Tests should cover three cases: a non-finder event with instanceId set fires "View" on the module document; a finder event still fires on its own document; and when doc_keys is null nothing is fired.